In the exhibitor moderator screen, every time the fragment resumes it starts another observation of the connection status. After several resumes, one connectivity change triggers the handler several times. Connection status changes should be handled exactly once per change, however often the screen is resumed.

Right now onResume calls InjectorRegistry.observe on _viewModel.connectionLiveData with the fragment as owner, and its own comment says each resume adds another observation. The lifecycle owner stays the same, so earlier registrations are never dropped on pause. They pile up, and onConnectionStatusChange fires once per accumulated registration. The other LiveData observations, such as the coupon categories one wired to onCouponCategoriesUpdate, are set up once in the earlier block that runs against the view model.

The fix is to register the connection observer once, in that same block, next to the other InjectorRegistry.observe calls, and drop it from onResume. That keeps one registration pattern instead of adding guards or removing observers on pause. onResume is then left with only the super call. I should check that connectionLiveData resolves in that block's scope, as the neighbouring calls suggest. A test should drive the fragment through resume several times, emit one connection change, and confirm the handler runs once.